The VIP auto-renew detail list shows data in the wrong rows. When the list has more than one item, or rows get recycled, titles, prices, renewal fees and click handlers end up on whichever row was created last rather than the row being bound, so users can see mismatched offers or tap a subscribe button that belongs to another item. The struck-through original price can also lose its normal text rendering. Each row should show and handle only its own item's data, with the original price struck through and otherwise drawn normally.

Right now the `ItemViewHolder` constructor writes the views it finds (`R.id.bn`, `R.id.rj`, `R.id.Tk`, `R.id.di`, `R.id.Wm`, `R.id.j7`) into static fields. The binding code then reads them back through the static getters: `getTitleView()`, `getCurrentPriceView()`, `getOriginalPriceView()`, `getRenewFeeView()`, `getSubscribeButton()` and `getRuleView()`. Static fields are shared by every holder. So whenever a new holder is built, it overwrites the views of every earlier one. Binding position N then writes into the most recently inflated row's views, not into the row this holder owns. Both click listeners land on that row too, which is why the symptoms look like data jumping between items.

My fix is to give each holder its own final fields, one per view, and have the binding code use only those. I still assign the static fields in the same statements (`titleView = itemTitleView = findViewById(...)`). The static getters exist, and something else in the project may probably call them. Removing them or leaving them unset would risk a null or a compile break elsewhere, and I'd rather check those callers separately than fold that into this fix. Inside the holder, though, nothing should go through the shared state anymore.

I could instead make the static fields non-static. That is a wider change to the class's surface, though, and it would break any outside user of the getters. Per-holder fields alongside the existing statics keep the fix local to the holder.

The strike-through line has a second problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint with just strike-through. Any other flags already set, such as anti-aliasing, are wiped. Mutating the paint directly also doesn't go through the TextView's own paint-flags setter. I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which adds strike-through while keeping the existing flags. Because it ORs the flag in, it is idempotent when a recycled holder is bound again, so repeated binds don't accumulate anything odd.

The rest of the binding logic stays as it is, just retargeted to the holder's own views. That covers the "已开通" text and disabling the button when `UserDataCache` reports a status, the title, and the `SpannableString` whose ￥ sign (index 0 to 1) is sized at 12sp. It also covers the market price with its ￥ prefix, the "续费…元" renewal text, and the `@Timeout` click listeners on the subscribe button and rule view. Since the listeners are now attached to this row's views, a tap on a row's button or rule icon is handled by that row's listener.

A test should build at least two holders from separate inflated views before binding either, then bind different positions to each. It should check that each holder's title, current price, original price and renewal-fee views show their own item's values, and that the earlier holder was not overwritten by the later one. It should also confirm that clicking the first holder's subscribe button triggers its listener and not the second's. For the original price, it should assert that the strike-through flag is set and that flags present before binding, such as anti-alias, are still there afterwards.